The login and user-account Retrofit interface declares every endpoint as returning `rx.f_2<...>`. This covers password-free login and bind, SMS and WeChat login, phone/WeChat binding and merging, token login, nickname change, logout, avatar upload, the trade token and WeChat unbind. `f_2` is an unclear name that nobody recognises, and it is doubtful Retrofit's RxJava support can adapt it. These calls should return standard RxJava `Observable` streams, like the other API interfaces being aligned at the same time. Callers can then compose and subscribe with ordinary operators, and login keeps working.

Right now `GGTUserInfoApi` imports `rx.f_2` and uses it as the wrapper for every method's result. Most return `f_2<GGTLoginResult>`, `logout` returns `f_2<Result>` and `gettraderToken` returns `f_2<Result<FdTokenBean>>`. The Retrofit annotations are consistent and meaningful: `@FormUrlEncoded` with `@Field`, `@GET` with `@Query`, `@Multipart` with `@Part` for the head image upload, and `@FieldMap` for `unBindWeChat`. The only problem is the wrapper type. Nothing about it tells a reader what it is. Retrofit picks a call adapter from the declared return type, so a type the RxJava adapter does not know about would probably make `create` or the first call fail. I still need to confirm whether anything in the project defines or aliases `f_2`.

The fix I want is narrow: swap the import to `rx.Observable` and change each method's return type to `Observable<...>`, keeping the type argument exactly as it is. Paths, HTTP verbs, field and query names, parameter order and parameter types all stay the same, so the requests on the wire don't change. `NewStockApi` and `StockSilverBusinessApi` get the same treatment. A new `GGTUserInfoApiV2` for one-tap login already uses `rx.Observable`, so this interface should match it.

One alternative would be to keep `f_2` and register a custom call adapter factory that understands it. That means writing and maintaining adapter code for a type whose purpose is unclear. It would also leave callers unable to use standard operators without conversion. `Observable` is what RxJava 1's Retrofit adapter produces natively, so I'm going with the plain type. I'll still check that the Retrofit builder that creates this service registers an RxJava 1 call adapter factory. If it doesn't, the return type alone won't fix anything.

There are a few edge cases to watch. `logout` uses the raw `Result` type, and I'll keep it raw rather than guess a type argument, because changing that could alter how Gson decodes the body. `gettraderToken` has a nested generic, and the adapter has to see `Result<FdTokenBean>` intact as the response type. The multipart upload and the `@FieldMap` unbind don't depend on the wrapper, but they're the likeliest to break at runtime if the adapter setup is wrong, so they are worth exercising. The deprecated `bindPhone` and `phoneBindWeChat` change the same way so that nothing is left on the old type.

Callers are the other half of the work. Any code that declares variables, fields or method returns as `f_2<...>`, or calls methods specific to that type, has to move to `Observable` and its operators. I'll search for every use of `f_2` across the project, including the callers of the other two interfaces. In the Kotlin interface, `getDanMuUserList()` becomes a `danMuUserList` property annotated with `@get:GET`. Java callers still see `getDanMuUserList()`, but Kotlin callers that invoke it as a function need updating.

A test should build the service through a Retrofit instance configured the same way as in production, backed by a local mock server. For a representative set of methods, it should check that each returns an `Observable` that emits the decoded `GGTLoginResult` or `Result` payload. It should also check that each request goes to the expected path with the expected form fields or query parameters. That pins down both the adapter wiring and the promise that request shapes didn't move. A separate check on the multipart upload and the field-map unbind covers the less common annotation paths.